Submitting an order breaks when the server refuses it with a bare status, for example 5 for an error with no message, and sends no per-link results. The caller should get a refusal carrying that status, the same way it already gets refusals with status 3.

Right now submitOrder reads answer.getJSONArray("results") without checking for it. A refused order with a message probably comes through as status 3 by another path, but an answer that holds only a status and no "results" makes getJSONArray throw. The callback then never sees a usable refusal. What I want is for the caller to get onResult with null results and a PaymentRequest whose status is the one the server sent, so screens can branch on 5 the same way they branch on 3.

The simplest fix is to check answer.has("results") first. If it is missing, I build a PaymentRequest holding answer.getInt("status") and return early. I key on "results" being absent rather than on particular status codes, so any answer without results is reported with its own status. I also update the javadoc. A test should show that an answer with only status 5 reaches onResult with null results and status 5, and that a normal order still returns one result per link.